Callers elsewhere in the app expect a content item to offer a familiar set of names: tags, test flag, comment, tint, category name, plus setters for weight, view, like and rating counts, points, status, and access blocked or granted. The content class exposes this data only under other names, so those callers cannot compile or work. The content item needs to answer to the expected names.

Today ContentItem stores almost everything in the fieldValues map, keyed by columns from schema2. It already has helpers such as getContentType, getLastComment, getTintColor, setVisualizations, setRatingAmount and setCompletedPoints, plus a questionCategory reference. Callers use a different vocabulary, such as getTags, isTest, setViewCount and setLikeCount, and they read keys, fields and properties directly. That mismatch is the gap. I plan thin delegating accessors instead of renaming the existing methods, so current callers of the old names keep working. keys and fields both alias schema2, and properties aliases fieldValues. The session class gets the same kind of alias layer at the same time.

A few edge cases need care. getCategoryName must return null when questionCategory is null. isTest compares with ContentType.TEST.equals, so a null content type gives false. setAccessGranted writes the negation into lockedColumn through setAccessBlocked, and setLikeCount and setStatus put values straight into the map. Tests should check that granted=true stores false under lockedColumn, that the count setters round-trip through their getters, and that a missing category yields null.